On the track download screens, the completion receiver reacts to any download that finishes on the device, not only to the mp3 this screen started. An unrelated download shows the "finished" toast, hides the download button and progress bar, and acts as if this track is ready. Only this screen's own download should trigger that.

Right now `downloadManager.enqueue(request)` is called and its return value is dropped. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast is sent when any download on the device ends. `onReceive` has no check, so it shows the toast and makes `download_mp3_btn` and `progressBar` invisible for every completion. That includes downloads from other apps, and stale completions that arrive while the receiver is still registered. I'll store the id that `enqueue` returns in a `downloadId` field, starting at -1. In `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID`, reading that extra with a default of -1, and return early if they differ. Filtering the intent this way is simpler than querying the DownloadManager cursor.

One edge case: if the intent carries no id while `downloadId` is still -1, the check would let it through. That is probably harmless, because the receiver is only registered right after an enqueue. The same handler pattern appears in many other track activities, so every one of them needs the same edit. A test should show that a completion broadcast with a foreign id leaves the button and spinner visible, and that one with the matching id hides them.